The accessibility image lambda for nearby schedule items depends directly on Compose's MutableState type. I want it, and the draw helper that builds it, to hold the remembered image through the project's own mutable value type. This keeps the two sites consistent and drops the direct androidx runtime import here.

Right now AccessibilityImageLambda stores its image as androidx.compose.runtime.MutableState, and its constructor takes one. ScheduleDrawHelper makes the remembered value with androidx.compose.runtime.k.g(view.getAccessibilityImage()) and casts it to MutableState before handing it on. I am switching the field type, the constructor parameter and that cast to MutableValue, and removing the androidx MutableState import. The field name, the view and kind fields, and the constructor's assignments stay as they are. The cast at the call site is the only other thing that has to change with it. Keeping MutableState in one place and MutableValue in the other would leave the types out of step.

The risk is the cast in ScheduleDrawHelper. It only works if whatever k.g returns really is a MutableValue, and I still need to confirm that before relying on it. Anything in the lambda's body that reads or writes image also needs a check against MutableValue's accessors. A test should draw an item whose accessibility image starts null and then becomes non-null, and confirm there is no ClassCastException and that the image shows.